In ShowVoiceDialogAction, the constructor parameter holding the VideoBrowseActivity is named `receiver`. That name suggests a broadcast receiver or a Kotlin extension receiver, and it hides what the object is. A reader has to check its type to learn that every access goes to the activity's state and fragment manager. Please give it a name that says plainly it is the activity. Behaviour should stay exactly as it is.

ShowVoiceDialogAction is a `() -> Unit` that holds a VideoBrowseActivity in a private property called `receiver`. When invoked, it returns early if `rewardPending` is set, and otherwise sets it to true. It creates `wallpaperDialog` lazily and sets a granted listener. That listener reads the current pager item and the matching entry in `videoUrls`, builds a VideoBean with a random UUID and passes it to `checkWallpaperPermission`. Any failure in that block shows a toast. Finally the action shows the dialog through `supportFragmentManager`. In Kotlin, "receiver" usually means an extension or lambda receiver, or in Android a BroadcastReceiver. Neither fits here, so every `receiver.` reads as misleading.

I am renaming the property to `activity` because its type is the activity. A name like `host` would be vaguer. Turning the class into an extension function on VideoBrowseActivity would make "receiver" accurate, but that changes the shape of the API for callers, and this is meant to be a pure rename. The property is private, so callers that pass the activity by position keep working. A caller that uses the named argument `receiver =` would break, so I still need to grep for that. Every use inside the class changes, including the one inside the listener lambda, which captures the property the same way. Nothing about behaviour changes: the `rewardPending` guard, the single dialog instance, the "voice" tag and the toast text all stay as they are. The existing flow is enough to check it. The dialog should show once while a reward is pending, and a grant should reach `checkWallpaperPermission` with the current URL.